When the server no longer recognises the logged-in worker, it answers with an envelope whose code is 401. Today the app does nothing special with this. Each screen gets the reply as an ordinary refusal, the stale login stays stored, and the worker stays stuck on screens that can never load. What is wanted is that any such reply, from any request, clears the stored login and brings up the token-expired alert screen. From there the worker can go back to login. The calling screen should still see the reply as a refusal, as it does now.

Every envelope request goes through VolleyHandler's GsonRequest. Its deliverResponse passes whatever parsed object it has straight to callback.onSuccess and then onFinish. A non-OK envelope already counts as success from the transport's point of view, so a 401 reaches each caller as a plain refusal. No caller acts on it globally, and the login kept by LoginStatusHandler stays in place. Handling it per screen would mean touching every activity. The single place all parsed responses pass through is deliverResponse, so that is where the check belongs.

To act there, the request needs a Context so it can call LoginStatusHandler and start an activity. I'll pass ctx.getApplicationContext() into GsonRequest's constructor from request(). Holding the application context rather than the activity avoids keeping a screen alive while the request is queued. Because the context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The check only applies when the response is a BaseBean with getCode() == 401. It is also gated on LoginStatusHandler.isLoggedIn(app), so several requests failing at once log out and show TokenExpireAlertActivity only once. Later ones find the login already cleared. After the logout and alert, the callback still gets onSuccess and onFinish as before, so the existing refusal handling in each screen keeps working. It runs in deliverResponse, which is on the main thread and is skipped after cancelRequests. A cancelled screen therefore triggers nothing.

The class doc comment should say this: a 401 envelope first clears the stored login and opens the alert, and the caller still sees a refusal. The imports for Intent, TokenExpireAlertActivity and BaseBean come along. TokenExpireAlertActivity itself, its login button and whatever finishes the screens underneath live elsewhere and need to exist and be declared in the manifest. Image requests don't parse envelopes, so they stay untouched.

A test should log in as a worker the backend doesn't know, then open a screen that makes a request such as CheckStatusActivity. It should wait until isLoggedIn is false and check that the next started activity is TokenExpireAlertActivity. Tapping its login button should finish the earlier screen and start LoginActivity.